In UserDao_Impl, updating a batch of users deletes them instead of updating them. Several query methods also leak statements. Two methods give a shared statement back only after their try/finally block, so an exception skips that step. One method never closes its statement at all. Batch updates must update, and statements must always be cleaned up.

The batch method that takes `users` calls `deleteAdapter.handleMultiple(users)` inside its transaction. It should call `updateAdapter.handleMultiple(users)`, so today a batch update quietly removes the rows. That looks like a copy-paste slip from the delete method, and switching the adapter fixes it. The rest of the method keeps the same transaction and span status handling.

The methods that acquire `clearLoggedInStatement` and `deleteMarkedStatement` call `release(_stmt)` after the finally block. If the statement throws, the shared statement is never handed back. I'll move each release into its finally, after `event.finish()`, and keep the existing ordering. The method near line 366 ends its transaction but never closes its `_stmt`. I'll close it in finally and swallow close failures, so they can't hide the real exception. Tests should check three things: a batch update leaves the rows present with their changed fields, a failing query still releases its statement, and running the method again afterwards works.